The helper that `ChapterPlaybackState` uses during playback is named as if it timed chapters. Its per-second task is named as if it synced a clock. Neither name matches what they do. Together they watch for playback jumps: moments where media time and wall-clock time drift apart while the player is not paused. The misleading names make the lifecycle and seek code hard to follow. Both types should be renamed to describe jump detection, with no change in behaviour.

`ChapterPlaybackState` holds a final `chapterTimer` and drives it from several places: onResume and onPause in the resume path, onStop in onActivate and onExit, and onPause before a chapter seek when active. Its repeating task, `ClockSyncTask`, runs each second. It compares elapsed wall time against elapsed media time. When the rate is non-zero and the gap exceeds 800, it treats that as a jump. Otherwise, once a pending flag is set or four quiet ticks pass, it marks the watcher pending and inactive. It then saves both values and reschedules itself. None of that times chapters or synchronises a clock, so the names are the problem.

I am doing a pure rename. The type becomes a jump watcher, the field becomes `jumpWatcher`, and the task becomes a jump-check task. I am not rewriting the logic or just adding comments, because readers meet the type names at every call site. Every call keeps its position and order: resume then pause around `host.stopChapterTimer()`, stop before the host hides the action, and pause before `setStoredChapter`. `host.stopChapterTimer()` belongs to the host and I am leaving it alone. Whether its name refers to this same mechanism still needs a look.

Every other reference across the project has to follow, including the task's static accessor calls on the owner and the task's moved file. I also need to check for any string-based lookups of the old names. A test should pin down that the watcher still receives the same lifecycle calls in the same order. It should also confirm that the 800 threshold and the four-tick quiet rule behave exactly as before.